Job tests that run the app against the stub backend can see what each endpoint holds, but not which endpoints the app actually called. They need to check, in order, which requests a screen made since the data was loaded, so a missing or extra call is caught.

The stub backend keeps its server behind a `BiFunction<String, String, String>` stored in the system properties under `KEY`. Today that function understands only "load", which replaces the data. Any other command returns the records of the endpoint named by the argument, as JSON. Strings are the only way across, probably because the test and the app side may see different class loaders. So I add a "served" command that returns `JSON.toJSONString(server.served())`. Beside it I add a static `served()` that fetches the function from the properties and parses the reply back into a `List<String>`.

The server needs a `served()` that records endpoint names in request order. It also needs a `load` that clears that list, so the result means "since the data was loaded". I still need to check or add both. An endpoint literally named "served" would not be shadowed, since endpoint names come in as the argument, not the command. The `StandardCharsets` import is unused here, so I drop it. A test should load the data, drive a screen, and assert the exact ordered list. It should also check that a second load resets the list to empty.